CallableTask currently fails to compile because a merge between HEAD and the network branch left unresolved conflict markers in two places. The conflicts need resolving so the build works again, with the correct callback, tracker and user-id choices kept from each side.

CallableTask still carries conflict markers in two places. In case 6 of the switch, HEAD casts bitmap to DashBoardCallbacks and context to ActivityNavigator, while network casts bitmap to ClickTaskB and context to AdTracker. In the sign-in block, HEAD puts PreferenceManager.getUniqueId() as "user_id" and null-checks ActivityNavigator.getInstance(), while network uses getDeviceId() and AdTracker.getInstance(). The markers alone break compilation. I am resolving hunk by hunk rather than taking one whole side. I keep HEAD's DashBoardCallbacks cast and getUniqueId(), since those probably reflect newer callback and identifier work. I take network's AdTracker in both spots, since that branch probably brought the tracker in.

Mixing sides has a risk. In case 6, activityNavigator is assigned an AdTracker, so I still need to check that the field's declared type accepts that, or it won't compile. The later uses in case 6 and the sign-in block also depend on AdTracker and getUniqueId existing with matching signatures. That needs a look too. A test should confirm the sign-in params carry the unique id under "user_id", with "game_id" still "bidwhist".